Text-to-speech misbehaves while the engine is still starting. When a second speak or write request arrives before the engine has finished initialising, it is sent to an engine that is not ready. Also, an engine that reports no current voice makes voice logging crash. Requests made during startup should wait and then produce the latest text once the engine is ready.

Today, when FeatureTTS gets a play or write request, it calls start() if tts is null and otherwise calls playTTS() or writeTTS() right away. The second branch also runs when tts exists but onInit has not fired yet, so the request goes to an engine that cannot take it. The onInit path probably handles the queued request once the engine reports success. So I gate the else branches on ttsReady and let that path speak whatever was asked for most recently. I prefer this to making a second start() call or queuing requests. There is also an edge case on API 21 and up: tts.getVoice() can return null, and the debug log then dereferences it. I guard that log with a null check.

The test should use an engine with no current voice and send a second playTTS call before onInit. It should check that nothing has been spoken yet. After onInit(SUCCESS), it should check that the voice is set and that the last spoken text is the second request.